The local variables holding the DataManager in the password-recovery and feedback screens have misleading names like okHttpTokenUtil, okSend and okInfo. They hint at an HTTP or token helper that the object isn't. Rename them consistently so readers aren't misled.

In FindPwd3Activity the reset request builds a DataManager from the activity, "pangda.db" and version 1. It stores it in a local called okHttpTokenUtil, then calls request on it and passes the same instance into FindPwd3ResetCallback. It suggests token handling that this object probably doesn't do. FindPwd1Activity and IdeaActivity follow the same pattern with okSend, okHttpTokenUtil and okInfo, so I'll use one name, dataManager, everywhere. In FindPwd1Activity the static VerifyCodeTimerHandler field pwdResetHelper also gets a name that says what it is, countdownHandler.

This is a pure rename with no change to behaviour. The variable in FindPwd3Activity is local, so only its declaration and its two uses change. The static field in FindPwd1Activity is public, so other classes may reference it by name; I still need to search the project for pwdResetHelper before renaming it. No new test is needed, but a successful build confirms that no references were missed.